Leave balances should read in days when the employee has whole days left, so someone checking their balance sees plain text like "5 days". This needs to be pinned down by a test so the wording does not drift as the leave screen changes.

The leave jobs tests already sign in as EMPLOYEE and drive LeaveManager against the test service and database. Nothing so far checks how the balance amounts on the leaves screen are worded. A user looking at their balance should see whole days written as days, and without a check the formatting in LeavesViewModel could change unnoticed. I am adding a test to LeaveJobsTest rather than a unit test of a formatter, because the wording should be checked against what the real getEmployeeLeaveBalance flow produces.

The test loads leave types first through manager.getLeaveTypes, since the balances probably depend on them. It then builds a LeavesViewModel with the database, a PermissionsManager and the manager, and calls getEmployeeLeaveBalance. The result should be a SuccessResult holding LeaveBalanceItem values. It asserts that the amountText values, in order, are "5 days" and "12 days", which should match the whole-day balances in the test data. The cast needs an unchecked suppression. Part days and a single day are not covered by this test.